Several methods in the game screen class (moveHero, updateEnemies, tryTurn and chooseDirection) declare local variables that are set but never read. They trigger compiler and IDE warnings and make readers wonder whether some movement or pathing logic is missing. The dead locals should go, with behaviour left exactly as it is.

In moveHero and updateEnemies, the byte locals dx and dy are declared and zeroed at the top, but the movement code appears to work directly on tx, ty and the entity fields. tryTurn declares an int value that is never assigned. chooseDirection declares depth, sets it to 0 at declaration, and sets it to 0 again before computing hx and hy from player.x, player.y and the offsets. None of these feeds a branch or a result, so they are noise. Before deleting each one I search the rest of its method body to confirm that nothing later reads or writes it, because a leftover reference would break the build.

I delete the declarations and their assignments outright. I don't keep them around for possible future use, since the surrounding logic doesn't need them. The zero assignments have no side effects, so removing them cannot change behaviour, and tx and ty stay where they are. No other code changes. A plain compile, plus a quick play check that hero movement and enemy turning behave as before, is enough.